The job field on OverlayLogView is called autoHideJob, but it holds the coroutine that shows the pending log item, not one that hides anything. The name misleads anyone reading the observers. Rename it so it says what it holds, and keep behaviour exactly the same.

In StreamInfoObserver, when the view is not detached, the new item goes into pendingItem, overwriting any previous one. A showLog coroutine is then launched into autoHideJob, but only if that job is null or completed. HideStateHandler and ShowStateHandler follow the same pattern with showLogThird and showLogSecond. DismissObserver uses the field only to check whether a display is still running before it sets interrupted and dismisses the blur. Nothing in any of these treats the job as an auto-hide timer, so I am renaming it displayJob. The launch calls, the null-or-completed guard and the ordering stay exactly as they are.

Because the field is @JvmField, every Java reference to it has to be renamed together with it. That covers this observer, both state handlers and DismissObserver. Other callers still need a look. Since this is a rename only, a test should confirm that a burst of items keeps only the last one and starts a single display job.